The personal-center tab result handlers, ApplyTabTwoResult among them, call setVisibility with raw 0 and 8. Readers must remember what those numbers mean. They should use Android's named visibility constants so the intent reads at a glance. The behaviour must not change.

In ApplyTabTwoResult, when getTabTwoImages(...).size() > 0 the handler sets the list view to 0 and the empty view to 8. Otherwise it does the reverse. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the file says so. The sibling tab handlers and the touch listener in this area use the same bare numbers, and some of them carry comments spelling out the mapping. That suggests the literals already confuse readers. Swapping in View.VISIBLE and View.GONE keeps the values the same and removes the need for those comments.

The file needs an import of android.view.View. The existing comment that the empty view depends on the image count, not the entry count, stays because that logic does not change. The same replacement is going into the other tab handlers, the loading and user-info tasks, and the pull-down listener's action codes. Any test should just confirm that each branch still shows and hides the same views.